The toolbar and other themed widgets get their palette from a separate palette-resolver helper instead of from the settings object they already hold. Different call sites use differently packaged resolvers. Colour lookup should come from one source on the settings, so that every widget themes itself the same way.

GNTToolbar's setup clears the title and reads the colour scheme from defaultSettings. It then asks PaletteResolver.resolve(defaultSettings) for the AppColors. DARK and LIGHT schemes take the resolved text and icon colour, and every other scheme gets white. The resolver is an outside helper whose only input is the settings. Elsewhere the same job is done by palette.PaletteResolver.resolveColors and by a theme.PaletteResolver, so the lookup is scattered. Asking defaultSettings.getColors() directly puts it in one place, on the settings. I'm not routing everything through one of the existing resolvers because it would still be a separate helper. I also don't know that it would match the others.

In this file the change is small. The call becomes defaultSettings.getColors(), and the palette.PaletteResolver import goes. The colour-scheme read and the DARK/LIGHT branching stay as they are. The same swap is needed in GNTAddButton, ThemeColorUtils, UserRankView and StripePagerAdapter. A test should check that DARK and LIGHT still get the text and icon colour and that other schemes still get white.